The IP-address selection dialogs in NetworkReusablePanels, and similar dialogs elsewhere, are built and checked with bare numbers. The code passes 3 to get OK and Cancel buttons and treats a result of 1 as OK. A reader cannot tell what those numbers mean without the comments or the dialog class. If the button codes ever change, every caller breaks silently. The calls should say by name which buttons the dialog has and which result counts as confirmation, and they should behave exactly as they do now.

In NetworkReusablePanels, two action listeners each open a TCPSettingPanel inside a SplittedDlg. Each builds the dialog with SplittedDlg.create(null, panel, 3), shows it, and returns early unless getControlPanel().getResult() is 1. Only after that does it read the chosen IP, either from LogoProperties or from getSelectedIPConfig. The 3 and the 1 are magic numbers that carry the meaning "OK and Cancel buttons" and "OK pressed". The comments near these calls repeat that meaning because the code does not state it.

ControlPanel in DE.allevel.ad.logo.app.dialog is the class behind getControlPanel(), and it already defines the button codes as constants. So the fix is to import it and use ControlPanel.OK_CANCEL and ControlPanel.OK. I prefer that to local constants in this class: duplicating the values would keep the coupling while hiding it. It also keeps this file consistent with the other callers I am updating in the same way: SelectIPAddressPanel, ConnectionTransferPanel, TDEHostIPPanel, OfflineTDEHostIPPanel, TargetPanel, and DateParameterJPanel, which also uses getControlButton(ControlPanel.OK). I will check that OK_CANCEL equals 3 and OK equals 1, so the change does not alter behaviour. The early-return guard keeps its "!=" comparison, so Cancel or closing the window still leaves the fields alone.

Nothing else in the logic changes. The existing comments still say "other than 1"; they remain accurate, but they could later name OK instead. A test should show that confirming the dialog still updates the IP fields and that cancelling or closing it leaves them unchanged.